The data generator class is cluttered with leftover placeholder names. These include a parameter called perWorkerProjects2, several catch variables named e1 where no other exception is in scope, and a private method checkMemory_ with a stray trailing underscore. These names make the code harder to read and suggest duplicates that don't exist. The names should be plain and meaningful, with no change in behaviour.

Right now printGeneratorStatistis takes Project[] perWorkerProjects2 and passes its first element to StaticHelper.printGenStatisticsProject. Nothing else here is called perWorkerProjects that would explain the "2". The catch blocks around MessageDigest.getInstance, the outer IOException handler and the NumberFormatException handler all bind e1, though none of those blocks has a competing e in scope. The private checkMemory_ carries an underscore that reads like a disabled or temporary copy. I'll rename these to perWorkerProjects, e and checkMemory. I'll leave the misspelling in printGeneratorStatistis alone for now, since that's a wider rename. This matches the same cleanup going on in the related classes, like e1 to e in ReferenceIMPL and ExcludeNodeParser_ losing its underscore in Table.

The one real edge case is shadowing. In the digest block, the catch variable becomes e, and the loop just below declares Entry e over fileDigests.entrySet(). That's legal because the catch scope ends before the loop starts, but I'll check it compiles. In the NumberFormatException handler, a sibling IOException catch already uses e. Sibling catches have separate scopes, so that's fine too. For checkMemory, I still need to look at every caller inside the class and make sure no other method, perhaps from MemoryManager, already has that exact signature, or the rename would collide. No test should change. Existing behaviour tests and a clean compile are the check.